The dialog composable holders have names that don't match what they wrap. For example, `updateDialogText` actually holds the back-arrow icon and `updateDialogTitle` holds the options title. Call sites read misleadingly and comments have to explain them. The holders should be named for their content so `ViewEffectContent` reads correctly.

In `ViewEffectContent`, the icon branch passes `DialogComposables.updateDialogText` to `D0_2.f` as the navigation button's content. A comment has to explain that this holder wraps `backIconContent`, the cached back arrow. The default branch takes `DialogComposables.updateDialogTitle` as the title, but that holder wraps `optionsContent`. The names suggest update-dialog text and title, which is wrong and invites misuse. The cause is in `DialogComposables` itself, so the fix belongs there. I'm renaming the holders after what they wrap, with `updateDialogText` becoming `backIcon` and `updateDialogTitle` becoming `optionsTitle`. The alternative of adding more comments at every call site would leave the misleading names in place.

This file only needs its two references updated. Other users of the holders, such as `SettingsToggleContent`, `PuzzleScreenLambda` and the `ButtonComposables` fields, need the same treatment, along with stale comments that still use the old names. Each holder's integer key, flag and wrapped instance must stay exactly as they are so composition behaviour is unchanged. A test should check that the navigation icon still renders the back arrow and the title still renders the options content.